SplashActivity is hard to read and maintain. It installs the splash screen, checks whether the saved language is blank, and asks for a shortcuts update through calls whose names say nothing about what they do. The preference setter for the unsupported-API-version state is also named in a way that hides what the stored flag means. I want these spots to read as the plain library calls and intent-revealing names they stand for, while the splash, language and shortcut behaviour stays exactly as it is. That lets reviewers reason about the startup flow.

Right now onCreate starts with K.c_2.b.a(this) before super.onCreate. The language check calls o9.r_2.a0 on the saved language after a null guard. requestShortcutsUpdate builds an intent for ShortcutsPlannerReceiver with the SHORTCUTS_ACTION action and hands it to o0.a_2.b(this).d(intent). None of these names is clear. From their position and arguments I read them as the splash-screen install, Kotlin's isBlank, and a local broadcast send. So I use SplashScreen.Companion.installSplashScreen, StringsKt.isBlank and LocalBroadcastManager.getInstance(this).sendBroadcast. The install call stays before super.onCreate because the splash API requires that order. I take d() to be the ordinary asynchronous send, not sendBroadcastSync.

For the blank check I stay with Kotlin's StringsKt.isBlank rather than something like trim().isEmpty(). The Kotlin version treats every Char.isWhitespace character as blank, while trim only drops characters up to space, so a Java rewrite could shift the result on odd input. The null check still comes first, and the ternary keeps the same grouping. A null or blank saved language is a mismatch; otherwise the saved code is compared with systemLangCode.

The preference setter becomes setUnsupportedApiVersionNotified. That needs the matching rename in AppPreferences, and SupportedApiVersionJobService must follow: it passes false when the API is unsupported, and the splash passes true. The values stay as they are. I also need to confirm that core-splashscreen and localbroadcastmanager are dependencies, which is probably already the case. Tests should cover languageMismatch for null, empty, whitespace-only, matching and differing codes. They should also check that requestShortcutsUpdate delivers an intent with SHORTCUTS_ACTION to a registered local receiver.